The detail screen's view model uses names that describe the wrong thing, and anyone reading or changing the screen gets misled. The public entry point the activity calls on refresh has a name that suggests it joins a campaign, when it only reloads the ad. The LiveData fields for the title, the loaded ad, hiding the network error and the support action are all named after unrelated concepts. The same is true of the two loading helpers. Please rename all of these so each name says what it actually does. Behaviour must stay exactly as it is now.

In DetailViewModel, fetchPubAd and launchParticipate do the same thing. In status mode they call CampaignStatusCoroutine, which picks the ad out of the user's histories by campaignId. Otherwise they call ParticipateFromCoroutine, which fetches the ad detail and sends detail tracking with the given source. Neither one participates in anything. Both only load the ad. On success they push a Unit into participateState, the title into detailState and the ad into historyState.

The activity's observers tell a different story. participateState drives DetailNetworkErrorHider. detailState feeds setNavigationTitle. historyState holds whichever ad is loaded, even outside status mode. pubAdState only exists so showSupportFromDetail can trigger SupportAction. The names come from call sites, not from meaning, and that is the root of the confusion. The real participate flow, participateCoroutine, also writes participateState, and that makes it look as if the two flows share a state.

I'll rename to purpose: titleState, loadedPubAdState, hideNetworkErrorState, supportState. The loaders become loadPubAdDetailCoroutine and loadPubAdHistoryCoroutine, and launchParticipate becomes reloadPubAd. I considered merging fetchPubAd and reloadPubAd, since both choose the same loader by statusMode. I'm not doing it. One is a suspend call from init and the other launches with progress on loadingState, so merging would change behaviour. I'll keep this purely a rename. The "shouldBe" lambda parameter in loadAppAssets also becomes "assets". The KDoc on pubAd and the status-mode comment need updating to the new names.

Every caller has to follow. That means the activity's observe(), applyMacroAssets, showSupportFromDetail, the refresh handler, and participateCoroutine, including its comment. DetailActionLambda too. Because loadedPubAdState is typed MutableLiveData<AOGPubAd>, its cast "as AOGPubAd?" isn't needed. I can drop it along with the now-unused import. Kotlin's value on a non-null type parameter is still nullable from the platform side, so the elvis return still works. Other modules or subclasses of AOGDetailActivity may reference the old public names, so I still need to search for them.

The existing Robolectric test in VellezoGlobalDataTest waits on historyState before clicking detail_cta. It should wait on loadedPubAdState instead. It then pins down that after the screen loads, the ad is exposed and the CTA still leads to the landing activity. That is enough to catch a missed rename in the load or participate path.